Typing something that is not a whole number into the alert minutes field crashes the contact screen when the set-alert button is pressed. Examples are "ten" or a number too large for an int. Empty input already gets a toast. Bad numeric input should get a toast too, with no alert scheduled and no crash.

In the click handler, empty input is rejected with the toast "Input value must not be empty". Anything else goes straight to Integer.valueOf(alertTime). Non-numeric text or a value outside int range throws NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap just that parse in a try/catch. On failure it shows "Input value must be a number" and returns before getAlertTime runs and before any work is scheduled. A try/catch matches what the parser really accepts, so I prefer it to pre-validating with a regex, which would also have to check int range. Negative numbers still parse and go through. The existing comment notes they produce a negative time, and this change leaves that as it is.

The test should set "ten" and check for the new toast, with the scheduled count unchanged. After that, "5" should give an initial delay of about 300000 ms, and "0" should still schedule one alert.